Holder is hard to read because many of its names mislead. The callback that the custom-event constructor takes is typed under a name about saved fragment results, though it has nothing to do with fragments. applyTo calls its scope "fragmentStack", evaluateToInt uses the opaque "tc" and "x", the cache-file getter stores a File in a variable called "applicationContext", and several casts do nothing. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the next person can follow the rollback and caching logic without guessing.

Holder packs several unrelated roles into one generic class, chosen by `type` and the `first`/`second` slots. Because of that, local names are the only clue to what a slot holds in each role, and here they point the wrong way. The custom-event constructor (type 2) stores a `CustomEventAdapter` and a callback whose type is named `SavedFragmentResultCallback`. applyTo receives a `Scope` but calls it `fragmentStack`. evaluateToInt takes `tc` and `x`. getCacheFile keeps a File in a local named `applicationContext` that is declared as `Object`. None of this is a bug, but each name suggests a meaning the code does not have.

The callback type is the one change that reaches past this file. Renaming it to `CustomEventCallback` fits what it serves, the custom event adapter beside it in the constructor. The type is declared elsewhere, so its declaration and every other place that imports or implements it must move in step, or the build breaks. Here only the import and the constructor signature change. I still need to look at the other users of the old name.

In applyTo I rename the parameter to `scope` and the int to `result`. The old name `holdStateInt` hinted at a state value when it is just the script's return code. I also drop the `(EventState)` cast before `item.q.clone()`. That works only if `q` is already declared as `EventState` and its `clone()` returns `EventState`, which the plain assignment `item.q = snapshot` suggests but I must confirm. The loop logic stays exactly as it is: a snapshot is taken before each function in the first map, a result of 2 or -1 restores it, and the second map's functions run with no rollback. The doc comment already says a non-numeric result can't be told apart from a real -1. That is not something this cleanup addresses, so I leave it.

In getCacheFile I type the local as `File` and name it `cacheDir`. Then the extra casts on return go away. The lazy path stays the same: if `first` is null, build a "volley" directory under the context's cache dir, store it in `first`, and return it. Otherwise return what is cached. In the type-3 handler, `Void.class.equals((Class) second)` becomes `Void.class.equals(second)`. `equals` takes an Object, so the cast never changed the result. It only risked a ClassCastException in a case where `second` is not a Class, and in that case the comparison is false anyway.

I thought about going further, such as splitting Holder into one class per type or adding typed accessors for `first` and `second`. That would help more, but it touches every construction site and is a real redesign. This task is meant to carry no behaviour change, so I limit it to names and redundant casts.

Since behaviour must not change, tests should lock in what exists. applyTo should restore the snapshot when a first-map function returns 2 or a non-number, keep changes for other results, and never roll back second-map functions. getCacheFile should return the same File on repeated calls, placed under the context cache dir as "volley". The Void check should still throw GeneralSecurityException before `validate` runs.